In PathSnapper, snapPath and roundPath each declare a local mapper variable whose only use is to be passed to applyMapper on the next line. This is minor clutter. Simplify both methods so they read directly, without changing what they return or how paths are processed.

Today snapPath builds a GridSnapMapper from penWidth and roundPath builds a RoundingMapper from penWidth. Each stores it in a local PointMapper variable and then immediately calls applyMapper(pathIterator, mapper). The variable adds no type information that applyMapper's parameter doesn't already give, and it has no other use. So I'm inlining the construction into the call. Evaluation order stays the same: the mapper is still constructed before applyMapper runs, with the same penWidth, so behavior should be identical.

I'm not touching applyMapper, GRID_STEP, or the mapper classes. Nothing else in the file should need to change. Any existing tests of snapPath and roundPath should pass unchanged. If there is no coverage, a quick test should check that each method still produces the same snapped or rounded output for a sample path and pen width. That confirms the right mapper type is still used in each method.